Across the model classes, Gson's SerializedName is imported under the alias JsonFieldName. Readers then have to trace the alias to learn what the annotation really is, and searches for SerializedName miss these fields. We want the model files, SpinWheelUserConfig among them, to use the annotation by its real name, with no change to how any JSON key maps to any property.

Today SpinWheelUserConfig imports com.google.gson.annotations.SerializedName as JsonFieldName, and every property carries @field:JsonFieldName with its JSON key: "status", "message", "is_eligible", "is_active", "spinner_offers", "next_user_offer", "rewards_config" and "rewards_config_new". The alias hides a plain Gson annotation behind a name that suggests a custom type. It also makes grep and IDE usage searches for SerializedName incomplete. The fix is purely cosmetic. I drop the alias from the import and write @field:SerializedName with the same key strings and the same field use-site target, so Gson sees exactly the same annotation it saw before.

I apply this across every model that uses the alias, not just here, so the codebase stays consistent. That includes the two Chat classes, both Benefit classes, Point, OptionalFare and the RenbeLio pojos. Where a file used no explicit use-site target rather than @field:, I keep it that way. The RatingDetails KDoc mentions JsonFieldName, so that text changes too. The risk is a typo in a key, so a parse test that deserializes a sample SpinWheelUserConfig payload and checks each field would pin this down.